The hashCode in Pair computes its value with a throwaway local that gets reassigned and an extra temporary, which makes a simple formula hard to read and check. The method should be rewritten clearly, with the hash value staying exactly the same.

Right now hashCode starts a local i at 0 and then overwrites it with the first element's hash plus 31. It multiplies that into j by 31, then assigns i again with the second element's hash added. The result is (h1 + 31) * 31 + h2, where a null element counts as 0. The comment already states this formula, but the code hides it behind a dead initializer and two temporaries. I want one accumulator named hash that follows the comment step by step. That way the formula can be read off at a glance, and callers that keep pairs in hashed collections see no change.

I am not switching to a different formula, because that would change the values returned, and Objects.hash would compute the same values anyway. The comment's claims about the both-null case and about equal pairs would also need fresh checking. Overflow wraps in the same way as before, since the operations are identical. The mFirst and mSecond null checks stay as they are. A test should pin the both-null result to 961, check the value for a pair with known element hashes, and confirm that equal pairs hash alike.